The topic "new" list fragment does not build cleanly against the libraries the app actually ships. Its imports point at names such as `unnamed.RefreshEvent`, `unnamed.DrawableLoader`, `unnamed.EventBus` and `android.app.ContextProvider` rather than the real pull-to-refresh, EventBus and AndroidX APIs. Its load callbacks also close the refresh layout through a call that does not say whether a pull-to-refresh or a load-more is ending. The fragment should use the same library types as the sibling topic and feed screens. It should still end the right gesture when a page loads, and show "no more data" exactly when the server reports no further pages.

Today `TopicRefreshFragment` keeps its last refresh layout in a field typed as `RefreshEvent?`. It receives that type in `onLoadMore` and `onRefresh`, and in both success callbacks it calls `refreshLayout?.finishLoading(it)`, where `it` is the "has more" flag from `loadMorePost` / `loadPost`. The divider in `initRecycler` comes from `DrawableLoader.getDrawable(ContextProvider.get(), R.drawable.divider)!!`. EventBus and `Subscribe` are imported from the `unnamed` package, although `ThreadMode` already comes from `org.greenrobot.eventbus`. That mismatch alone probably breaks `@Subscribe(threadMode = ...)` handlers. The names are unclear, and `android.app.ContextProvider` is not something I'd expect the framework to provide.

I'm switching the fragment to the concrete APIs. The refresh type becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. The divider comes from `ContextCompat.getDrawable(AppContext.get(), ...)`, and EventBus and `Subscribe` come from greenrobot. I could keep a thin wrapper with a single `finishLoading`, but then every screen would have to agree on what that one call means. The sibling fragments (`TopicHotFragment`, `IndexFollowedFragment`, `ActivityMyCollectPost`) are moving to these same library types, so matching them keeps the `OnLoadListener` contract uniform.

The main semantic point is that the library separates the two gestures and takes a "no more data" flag, not "has more". So load-more ends with `finishLoadMore(0, true, !it)` and refresh ends with `finishRefresh(0, true, !it)`. The delay is zero, success is true, and the flag is inverted. Getting the inversion wrong would show the footer as exhausted while pages remain, or keep offering load-more after the last page. `hasMore` on the fragment still stores the un-inverted value, so anything reading it stays consistent.

Some edge cases stay as they are. When `argumentData` is null, both methods return early after storing the layout and never finish it, as the existing comment says. Failure goes through the `this` listener argument. Whatever handles failure probably also touches `refreshLayout` and still needs a look so it uses the library's finish calls. The `!!` on the divider drawable stays, so a missing resource still throws. Outside this file, the interface that declares `onLoadMore(refreshLayout, provider)` and `onRefresh(...)` has to take `RefreshLayout?` as well. The caller that hands the layout in, probably the topic detail screen or its view model, needs checking so it passes the real layout instance. The `@Subscribe` handlers should be checked to confirm they now register against greenrobot's bus.

A test should pin down the flag mapping. With "has more" true, `finishRefresh` or `finishLoadMore` gets no-more-data false; with false, it gets true. `onRefresh` must call `finishRefresh` and never `finishLoadMore`, and the reverse holds for `onLoadMore`. With a null topic id, neither finish method is called and no load is requested. A mock `RefreshLayout` and a fake `TopicViewModel` that invokes the success lambda are enough. A separate check that the fragment's EventBus subscriptions register without an exception would also catch the import issue.